The test sources cite outside planning documents and issue numbers in their comments, such as "JOBS.md J1-J12, J20", "FORMATS.md 4.1, 4.2, 4.4" and "issue 11". Readers without those documents cannot follow the references, and they go stale. The comments should describe what is tested on their own.

In ProjectJobsTest, the class Javadoc describes the project and sequence jobs and adds a parenthetical "JOBS.md J1-J12, J20". The section divider for input files ends with "(FORMATS.md 4.1, 4.2, 4.4)". The test class for 3D models has the same habit with "(issue 11)". These tags point at numbering kept somewhere else. They add nothing a reader of the test can check, and if those documents are renumbered or dropped, the comments mislead. I'll take out only the parenthetical references and keep the descriptive text as it is: the New Project dialog, the File actions with their file choosers driven, the project and output loaders, and the "input files" divider label.

This touches comments only, so behaviour, imports and the tests themselves stay the same. No new test is needed; the existing tests should simply still compile and run as before. It is probably worth a search of the other test classes for similar document or issue references so the cleanup is consistent.